The custom EQ screen (EarEqSelfDefineV2Activity) builds its centered confirmation popups, including the reset confirmation, by calling an unclearly named `z0()` on the popup builder. This hides what the call does. The popups should be displayed through a clearly named, readable call, and behave exactly as before.

In EarEqSelfDefineV2Activity, three dialog-building methods end their chain with `.z0()`. Each builds its popup with `new PopWindowPar(Gravity.CENTER, false, true)` and two null arguments. One of them probably leads to `onResetConfirmed(BasePopupView p)`. The name `z0` tells a reader nothing. From context, the call is what displays the built popup. I want all three call sites to read `.show()` so the intent is clear.

The popup class itself is not in this file. It lives elsewhere, so its method needs to be exposed as `show()` there. Other callers of `z0` across the project need the same update, or the build breaks. I'd rather rename the method than add a `show()` wrapper beside `z0`, so only one name stays in use. Nothing else in these methods changes: gravity, flags and callbacks stay as they are. A test, or a manual check, should confirm that each of the three dialogs still appears centered and that the reset confirmation still reaches `onResetConfirmed`.